The uptime display on the phone-state screen computes its days, hours and minutes into variables whose names don't say what they hold: `s` holds minutes and `m` holds hours. Give them names that match their contents, so the uptime text is easy to read and check, with no change in what the user sees.

Right now the uptime block reads `SystemClock.elapsedRealtime()`. It divides by 60·1000 and takes the result modulo 60, storing it in `s`. It divides by 60·60·1000 and takes the result modulo 24, storing it in `m`. The day count goes into `days`. Despite its name, `s` is minutes, not seconds, and `m` is hours, not minutes. The string built for `tv_clock_time` is right, because `m` goes before "小时" and `s` before "分钟". A reader still has to redo the arithmetic to believe that, and any later edit could easily swap them.

I'll rename them to `minutes` and `hours` and keep every expression and the output order exactly as they are. Fixing the wording or the format isn't the goal, so the text stays the same. The same kind of naming cleanup is going on in other screens in this pass, for example the compass azimuth field and the ruler view variable. A check only needs to confirm the uptime string is unchanged, e.g. 90,061,000 ms still shows 1天1小时1分钟.